Saving a login to Smart Lock does not work. When the app asks to store a user's credential, the entry is deleted from Smart Lock instead, so users are never offered their saved login later. Storing should save the credential. The logs should report whether the save succeeded.

Right now storeCredentials first checks configRepository.isSmartLockEnabled() and returns early if it is off. It then maps the model with credentialMapper.toSmartLockCredential and calls credentialsClient.delete on the result. The comment above it even says "Removes", and the completion handler onCredentialDeleted logs "deleted" messages. So the method wipes the very credential it was meant to keep. That looks like a copy of a delete path that was never turned into a save. The fix is to call save on the same mapped credential and to rename the handler and its log text to match. I keep the early return for disabled config and keep results as log-only. The doc comment says callers get no success or failure signal, and changing that contract would widen this fix.

I still need to check whether a real delete method exists elsewhere in this class that callers should use, and whether any caller relied on the old behaviour. Save can also fail or need a resolution flow. That only ends up in the error log here, which I accept for now. A test should check that storeCredentials calls save, never delete, with the mapped credential when Smart Lock is enabled. It should also check that nothing happens when Smart Lock is disabled.